The player profile shows the wrong age for anyone whose birthday hasn't happened yet this year. Today it just subtracts birth year from current year, so someone born 2000-12-31 shows as 24 on 2024-01-01 when they are really 23. Separately, opening the history graph for a player with no matches can fail, because it tries to load details for a match that doesn't exist. Both should behave sensibly.

In the birthday block, `diff` is just `now.get(Calendar.YEAR) - calFechaNac.get(Calendar.YEAR)`, and the comment even states the 24-instead-of-23 result. The usual fix is to subtract one when today's month is earlier than the birth month, or the month is the same and the day of month is earlier. I'll compare MONTH and DAY_OF_MONTH directly rather than DAY_OF_YEAR, because DAY_OF_YEAR shifts by one after February in leap years and would be off near birthdays in March and later. On the birthday itself nothing is subtracted, so the age goes up that day. Someone born on 29 February gets the new age on 1 March in non-leap years, which seems acceptable. I'll also update the comment so it says 23.

Further down, `loadInfoDetails` is called with `getItem(getItemCount() - 2)`. The existing comment says that when no match was added the list holds only the end marker, so the index becomes -1 and that call probably throws. I'll guard it with `getItemCount() > 1`, so details load only when there is at least one real match, and update the comment to match. A test should check the age at 2024-01-01 for someone born 2000-12-31 (23), on the birthday itself (24), and a same-month case where the day is earlier. It should also check that an empty match history doesn't call `loadInfoDetails`.